In the hot-items grid, the series badge on recycled cells is sometimes wrong. A cell can show a stale icon when its item has no series. Once hidden, the badge can also stay hidden for a valid series. Each cell should show exactly the badge its own item calls for.

Today getView only touches seriesIcon when bean.getSeries() is non-null. For "12", "24" or "6" it sets an image resource, and for any other value it sets the view to GONE. Nothing ever sets it back to VISIBLE. Since convertView and its holder are reused, a cell hidden once stays hidden even for a later item with a valid series. A cell that showed a badge keeps the previous item's image when the new item's series is null. The existing comment says null leaves the icon as it is, which is exactly the recycling bug.

I'll make every path set visibility explicitly. When the series is non-null, I set VISIBLE first and then let the existing branches choose the image or hide it. When it is null, I add an else that sets GONE. The comment changes to say null or an unknown value hides the icon. A test should bind a "6"-series item, then a null-series item, then a "12"-series item, all through one recycled view. It should then check the resulting visibility and image each time.